The adapters in this module, starting with the gift-for-mic adapter, don't compile. They import ViewBinding and RecyclerViewHolder from packages that don't resolve, such as viewbinding and viewholder. They should build against the project's real AndroidX binding type and the shared holder from common.adapter.

Right now LantaRenGiftForMicAdapter imports ViewBindingHolder from com.example.common.adapter. It also takes ViewBinding from a bare viewbinding package and RecyclerViewHolder from viewholder. Those two packages, and siblings like holder, recycler, bindingcontracts and BindingContracts, probably don't exist in the build, so the class can't resolve its holder and binding types. The body of each adapter is written against the names ViewBinding (ItemViewBinding in some), ViewBindingHolder and RecyclerViewHolder. Rather than rewriting every reference, I'll point the imports at real types and keep the local names with aliases. ViewBinding comes from androidx.viewbinding. Both ViewBindingHolder and RecyclerViewHolder alias ViewBindingHolder2 from common.adapter.

Aliasing one class under two names only works if every use of either name fits ViewBindingHolder2's constructor and members, and that still needs a look in each adapter. The same import fix applies across the sibling adapters, including the ones that use ItemViewBinding, which becomes an alias of the AndroidX ViewBinding. The odd kotlin.reflect.abbotzda_2 import stays as it is; its purpose is unclear. A compile of the module is the real test, plus one bind per adapter to confirm the holder exposes the expected binding.